The home screen preview data has fallen behind the response models. The home, collection and brand response classes now use names that match the rest of the model layer, such as the topic and product card models, so the home preview sample no longer lines up with them and the module's previews fail to build. Please bring the home preview fixture in line with the current model names, keeping every value exactly as it is, so the Compose previews render again and the sample stays a faithful example of a real home payload.

The home preview sample builds a `HomeResponse` with named arguments. Today those names are `hero`, `popularCategory`, `becomeMember`, `brandOfThisMonth` and `firsterFeed`. Its nested `CollectionResponse` entries use `thumbnail` and `title`, and the brand block uses `brandIdSlug`. The model classes' parameters are being renamed across the board. The neighbouring fixtures show the same kind of renames: `CollectionResponse` now takes `banner`, `collectionCode` and `products`; `BannerResponse` takes `link` and `imageUrl`; product cards take `imageUrl`, `productType`, `attributeBadges` and `priorityBadge`. A named argument that no longer exists breaks compilation, so this file has to follow the models.

The fix is to rename the arguments and leave everything else alone. That means `heroBannerList`, `categorise`, `memberBannerUrl`, `brands` with `brandCodeList`, and `blogTitle` on `HomeResponse`, plus `banner` and `collectionCode` on the two empty collections. I could switch to positional arguments so future renames don't break this file. I won't, because this fixture sets many fields of similar types side by side: the member banner and the feed title are both strings, and the hero and brand lists are both lists. Named arguments guard against silently swapping those, and the renames are purely mechanical. `bestPrice`, `specialPromotion` and `products` keep their names, so those lines stay as they are.

Edge cases: the collection entries hold an empty link, a "/" image and an empty code, and the category response has an empty string and a list of one empty string. These placeholder values must survive untouched, because previews probably rely on them to show empty states. The doc comment above the fixture still mentions `firsterFeed` and `becomeMember` by their old names. Its point, that the feed field is a plain title and the member field is an image URL, still holds, but the wording needs a look so it doesn't mislead. Other places that read these `HomeResponse` properties, such as mappers, view models and composables, probably need the same renames and still need checking.

For verification, the module should compile and the home previews should render. A small test could build `previewHomeResponse1` and check a few things: `blogTitle` is "NORDVALE FEED", `memberBannerUrl` is the member image URL, and `brands.brandCodeList` starts with "stanley". That pins the renamed fields to the values they held before.